The two private request-building helpers in ImageLoaderImpl, loadBitmap and loadIntoView, build a Glide request and then copy it into several throwaway variables before passing it to the options callback and loading it. This makes it look as though separate request builders are involved. The code should say plainly that one request is built, configured and loaded, with no change in what gets loaded or how.

Right now loadBitmap creates a RequestBuilder<Bitmap> from Glide.with(context).asBitmap().load(model) and assigns it to temp. It then assigns temp to options1 and options2. All three names point to the same object, so setOptions(options1, options2) gets the same instance twice, and into(BitmapTarget(callback)) runs on that same instance. loadIntoView does the same with a RequestBuilder<Drawable>, then calls dontAnimate() and into(view). The aliases copy nothing. They only suggest two independent builders where there is one.

I am replacing the aliases with a single local, request, and leaving every call and its order as it is. The setOptions signature still takes two builders. Narrowing it to one would mean reworking the lambdas passed by the callers, and those probably treat the two arguments differently, so I need to check them before touching the signature. For now I pass request twice, which is exactly what happens today. Existing load tests should pass unchanged. Any test worth keeping would check that options applied through either argument reach the final into() call.